While the chart layers reload, for example after a zoom change, tiles requested in the middle of the reload can come back with no POIs or ways at all, so the map briefly shows blank tiles. During a reload, tiles should keep drawing the old objects until the new ones are in place. Separately, shutting the tile source down should also release the map reader it holds, not just the stores and object lists.

Right now reloadWays clears this.ways and this.pois first and then has each open ChartBase fill them again through collectObjects. Both lists are CopyOnWriteArrayLists, so the tile-fetch loops iterate a snapshot and never throw. A snapshot taken after the clear and before the refill is empty, though, and the comment above the tile loop admits that. The cause is the order: the live lists are emptied before collection runs and only fill up again as it goes.

My fix is to have collectObjects fill fresh local lists, newWays and newPois. Only after that do I touch the live lists: I note the old size, call addAll with the new objects, then clear subList(0, oldSize). That way readers always see something, either the old set, old and new together, or the new set. I keep the same list instances because other code may hold references to ways and pois. Swapping the fields would be simpler, but I would have to check every holder first. I wrap each swap in synchronized on the list so that two reloads racing each other cannot interleave the size-then-trim steps. That only helps if any other writer locks the same object, which still needs a look. The comment in the tile loop has to change too: it should say a tile may now briefly hold both old and new objects.

In the shutdown path I also clear the collections on mapReader, release its chart, and set the field to null when it is non-null. A test should check that no fetch during reloadWays ever returns empty for an area that had objects both before and after.